This file of shared UI helpers (popup dialogs, selection-handle panels, a padded card and navigation controller setup) refers to Compose and navigation framework types and calls through short, unclear names. That makes it hard to see what each helper does, hard to review, and easy to misuse. I want the helpers to refer to the framework through its public, readable API names, so the intent of each call is clear at the call site. Behaviour has to stay exactly the same, including the order in which navigators are registered and how popups are positioned.

Every helper here does something ordinary, but through names that hide what it is. In `dialog`, the call to `G1.l_2.a` takes a position provider, a null dismiss callback, an `S_2` properties object built with `T_2.Inherit`, and the content. That argument shape is the Compose `Popup`, and `T_2` is `SecureFlagPolicy`. In `createNavController`, `F_2(context)` builds a controller whose `w` field is handed around as the navigator provider, and `.a(...)` registers navigators. These are `NavHostController`, its `navigatorProvider`, and `addNavigator`. The three navigators built from `X2.d_2(provider)`, `X2.e_2()` and `X2.m_2()` match the graph, composable and dialog navigators. The navigator graph navigator is the one that takes the provider.

The modifier code follows the same pattern. `androidx.compose.ui.e_2` is `Modifier`, and `B1.g_2` with its `Ltr` and `Rtl` values is `LayoutDirection`. `m1.t_2.a(modifier, false, semantics)` fits `Modifier.semantics(mergeDescendants, properties)`. `g_2.n(modifier, N_2.a, N_2.b)` fits `Modifier.size(width, height)`. `androidx.compose.ui.c.a(modifier, inspector, factory)` fits `Modifier.composed`, and `C6.b_2.d(modifier)` is a `Spacer`. In `dialog`, `F0.d_2` is the type of the values passed as `direction`, so it is `Alignment`. I still want to check that `F0.a_2.a` and `F0.a_2.b` really are `Alignment` values before I change the parameter type. `rememberImageLoader` takes `W2.L_2` varargs and casts to `F_2`, so those become `Navigator<*>` and `NavHostController`.

I'll rename only where the mapping is unambiguous from the argument shapes and the receiver types. Where it is not, I leave the name alone: the `g0.*` helpers, `S_2`, `F0.a_2`, `N_2`, `F0_2.a_5`, `f1.m0_2.s_3`, and the saver pieces in `rememberImageLoader`. Guessing there would risk picking the wrong overload. `S_2` is a good example. I'm fairly sure it is `PopupProperties`, but its positional constructor arguments are not certain enough to rewrite with named parameters. Mixed naming is a reasonable intermediate state, and it is better than a wrong guess.

Converting to extension-call style changes only the syntax: `modifier.semantics(...)`, `modifier.size(...)` and `paddedModifier.composed(...)` pass the same arguments in the same order. The navigator registration order must stay graph, then composable, then dialog. The `navigatorProvider` local still feeds the graph navigator, and the later two go through `controller.navigatorProvider`, so they reach the same provider object. With these renames, the imports for `T_2`, `F_2` and `M_2` are no longer used and should go, replaced by the public Compose, layout, window and navigation imports.

Anything outside this file that names the return types of `createNavController` or `rememberImageLoader` will now see `NavHostController`. If `F_2` is the same type, that works unchanged, but callers that spell `F_2` or `W2.L_2` explicitly still need a look. The `sizedPanel` default `size` and the `anchorsLeft` logic stay as they are; only the enum references are renamed.

A test should pin down three things. First, `createNavController` returns a controller whose provider holds the three navigators, retrievable by their types. Second, `sizedPanel` applies its semantics without merging descendants and keeps the same handle direction for each combination of layout direction, start or end handle, and crossed handles. Third, `paddedCard` still lays out a spacer of size `N_2.a` by `N_2.b`. Beyond that, the project must compile, since most of this is checked by types.